The playback service has callback parameters with names that say little or mislead. The browse-root callback takes bare s, i and bundle. The playback and notification callbacks call their flag isBufferingStart and their last integer track, even though the flag decides whether the notification is shown and the integer does not look like a track. Anyone reading the notification logic has to reverse-engineer what each argument means. These parameters should have names that describe what they carry, with no change in behaviour, as part of a wider naming cleanup in the app.

In onGetRoot the first argument is the client package name. It is checked against MediaLibraryHelper.isValidCarPackage and isValidWearCompanionPackage to choose between ID_MEDIA_ROOT and ID_MEDIA_EMPTY_ROOT. The other two are the client uid and the root hints bundle. Calling them s, i and bundle hides that. In onNotificationRequired the boolean is stored into notificationShown and decides whether createNotification runs and notificationManager.notify(10110, ...) is called. It marks a play attempt, not the start of buffering. The trailing int appears to be an error code rather than a track index, going by how I understand the callers, though I still want to check the call sites in the playback manager before settling on errorCode.

I am only renaming parameters. Java does not require override parameter names to match the interface, so nothing outside this file depends on these names and behaviour stays exactly the same. I will also update the inline comment that refers to isBufferingStart so it does not go stale. I keep onPlaybackStateUpdated's empty body as it is and rename its parameters too, so the two sibling callbacks read consistently. The PlaybackManager callback interface declaration probably deserves the same names, and that needs a look.

This fits the wider cleanup going on elsewhere. Examples are setDataList becoming setSelectedStationId, the instance2 field, and the stringFromJNI* getters becoming getAdConfigUrl and getAppDataImageUrl. Since this is a pure rename, existing tests should pass unchanged. If I add one, it should pin the behaviour: a true playAttempt shows the notification and sets notificationShown, a false one clears notificationShown, and onGetRoot returns the media root only for car or wear packages.